When a completed job's detail screen is recreated, for example on rotation, its view model survives but keeps reporting to the screen instance that was destroyed. Anything the view model pushes to its view after the recreation goes to a dead activity, so the visible screen can stay stale and the old activity is held in memory. After a recreation, the kept view model should report to the live screen. There should also be a flow test that recreates the completed-detail screen and checks that the view model's view is the current activity.

CompletedDetailActivity gets its CompletedDetailVModelUpdated from a ViewModelProvider. That view model takes the activity as its constructor argument jobsOverview, declared as an internal val. In onCreate the activity sets vModel.context = this and jobsRep.view = this, then calls fetchJobPackages. On first launch that is enough. On a recreation, though, the provider hands back the same view model it built the first time. Its context is refreshed, but jobsOverview is fixed to the first activity. So the view model probably keeps calling into a destroyed screen and holds a reference to it.

The smallest fix that fits how the code already works is to make jobsOverview a var and assign it in onCreate next to the context assignment, before fetchJobPackages runs. That way every fetch on a recreated screen reports to the live activity. Rebuilding the view model on each creation would throw away the retained state, which is the reason for using a ViewModel at all. A proper observer or LiveData split would be cleaner, but it is a larger refactor of a class that already uses this context-plus-view pattern. I'll extend the comment in onCreate to explain why the view is reassigned. Whether other fields in the view model hold the old activity is something I still need to check.

For the test, in JobsFlowTest I'll go home, build CompletedDetailActivity through Robolectric.buildActivity with an intent carrying job_id WO-1001, then call setup and recreate, and let the app run briefly. Then I'll fetch the view model with ViewModelProviders.of on screen.get() and assertSame that its jobsOverview is the current activity. That test fails as long as the view model still points at the first instance. The test should end with pause, stop and destroy so no activity leaks into the next test.